Callers in the database-methods layer have to hand-cast whatever comes back from the database's methods registry, from getDatabase(), and from the diagram scale option. This is noisy and error-prone. Those lookups should hand back the right type directly, so the casts can go.

Today WlanPpvMethods.getInstance looks itself up with db.getDatabaseMethods(WlanPpvMethods.class) and downcasts the result, even though the class literal already states the type it expects. The same pattern repeats in SignalPathDatabaseMethods, SignalpathGraphMethods and TmpSignalwegListeDatabaseMethods. SignalPathDatabaseMethods also casts getDatabase() to IfcaDatabase. Separately, the scale-of-range calculation casts DiagramScaleOption's value to Double before unboxing it. Each of these casts repeats type information the API could carry itself. A wrong class argument would only fail at runtime.

Once getDatabaseMethods, getDatabase and the option value are typed, probably in the other changed files, I can drop every cast at the call sites instead of wrapping them in helpers. The caching logic stays as it is: look up, create on null, register. The unboxing to double still happens, so null handling is unchanged. Every subclass of IfcaDatabaseMethods that casts these values needs the same cleanup. A test should check that getInstance returns the same cached object on repeated calls.